The update-target contract for devices (hardware id, device id, vendor id, product id, device name, firmware version) is exposed as Java-style getter functions. Kotlin callers should read these as properties, and every implementer, including the smart extender and smart lamp, must keep compiling and report the same values.

SmartExtender currently overrides getUpdateHardwareId, getUpdateDeviceId, getUpdateVendorId, getUpdateProductId, getUpdateDeviceName and getUpdateFirmwareVersion as functions. Once the shared update interface declares these as vals, the function overrides no longer match anything, so each one must become an overriding property with a getter. I keep the values exactly as they are: the hardware id stays nullable, the device name stays the device id as text, and a null firmwareVersion still reports 0. The KDoc further down still mentions getUpdateFirmwareVersion, and it stays accurate because that is the JVM name the property's getter gets.

I use computed getters rather than stored vals because the backing fields such as firmwareVersion can change after construction, and the update code should see the current value. SmartLamp needs the same conversion, and probably every other implementer and call site needs a look too. A test should check that an extender with no firmware version reports 0 and that its device name equals its device id as text.